Several courier test classes (DeliveryTest, TasksTest, ExceptionsTest) each carry their own private copies of the same helpers: running the main looper for a short while, counting and fetching a list's data rows, choosing an album photo that the screen decodes and saves, and calling the server with the app's stored session. The copies have already drifted; for example, one counts rows in a hidden list and another treats that list as empty. These helpers should be shared by all courier tests and behave the same everywhere, so a fix made once applies to every test.

Today DeliveryTest defines private static settle, rows, row, choosePhoto, api and get. TasksTest and ExceptionsTest define their own settle, rows and row, and TasksTest also has its own choosePhoto. They are nearly line-for-line copies. settle idles the main looper for 300 ms. row calls settle and then picks the child at the header count plus the index, minus the first visible position. api posts a form to server.baseUrl() plus a path, with an Authorization header built from the stored token_type and token, and parses the reply as a JSONObject. choosePhoto writes a 320×240 JPEG, drives the album pick through the upload button's popup, waits until save.jpg in external storage is non-empty, and returns that saved file.

The copies have drifted. DeliveryTest's rows subtracts header and footer counts from getCount regardless of visibility. TasksTest's and ExceptionsTest's versions return 0 when the list is not VISIBLE. TasksTest's choosePhoto returns nothing, while DeliveryTest's returns the saved file. The cache file also has a different name in each. Nothing here is specific to a test class, and all of these classes already extend CourierTestBase, which already holds shared helpers such as click, next and idleMainUntil.

My plan is to move one copy of each helper into CourierTestBase as protected static methods and delete the private versions. I keep a single set of semantics. rows takes the visibility-aware form, because a hidden list really does show no rows. choosePhoto returns the saved File so callers that need it keep working and callers that do not can ignore it. The base class cannot rely on each subclass's import of R, so it refers to the resource ids through the fully qualified com.syvano.wxkd.courier.R. It also needs imports it did not have before: ListView, Uri, Environment, BufferedImage, ImageIO, the HTTP and stream classes, JSONObject and assertEquals. The get helper that DeliveryTest drops has to exist in the base too if any test still fetches bytes by URL; I need to confirm it lands there. The neutral cache file name photo.jpg replaces the per-test names, because only the saved copy matters to the screen.

The main edge case is DeliveryTest's rowsWhenLoaded, which waits with idleMainUntil until rows equals the expected count. With the shared rows, a list that is still hidden now reads 0 instead of its adapter count. That is the behaviour I want for "loaded", but any DeliveryTest check that expected a nonzero count from a hidden list would now time out, so I need to look at those call sites. Also, settle and row are now visible to every subclass. A subclass that keeps a private method with the same signature would not compile, because a static method cannot hide the protected base version with weaker access, so every duplicate has to go.

In DeliveryTest the cleanup also drops the imports that become unused: Uri, Environment, BufferedImage, ImageIO, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The LocationDeliveryActivity import is apparently unused as well. File, Duration, Looper and ListView stay imported because other code in the class still uses them. TasksTest and ExceptionsTest shed their matching imports, including SPUtil where api was the only user. The other test files that change alongside probably need the same sweep.

No new behaviour is under test, so the existing suites are the check. DeliveryTest, TasksTest and ExceptionsTest should compile against the inherited helpers and pass unchanged. Photo uploads should still finish with iv_delete visible and a non-empty saved file. List counts should match the server's data, and a hidden list should count as empty in every suite.